The preview bill selection test never checks a bill section's header row, so the "正常账单" heading could go missing without any test failing. Its rows should also be built the way a real list builds them, so the test sees what users see.

The `row` helper calls `onCreateViewHolder` and `onBindViewHolder` on the `PreviewBillAdapter` directly. That skips the work `RecyclerView.Adapter` does around those calls. The public `createViewHolder` stamps the holder with its view type, and `bindViewHolder` records its position. A sectioned adapter probably reads the holder's item view type, or its position, to decide between header and item binding. If so, a holder built the direct way may bind as the wrong kind of row. Rows 1 and 2 are the only ones checked today, but a header assertion would not be reliable.

So I'll route `row` through `createViewHolder` and `bindViewHolder`. I won't attach a RecyclerView with real layout: those two calls are enough and keep the helper cheap. Then I'll assert that row 0's `tx_header` reads "正常账单". The existing checks on `tv_payType` for rows 1 and 2 stay as they are and should still hold.